Many GameWorld methods have names that do not describe what they do. One example is the method Board.drawLayers calls to draw sprites with each layer, which is named paintOverlay. These names mislead anyone reading the rendering and game loop code. The methods should carry names that match their behaviour, with every caller and doc comment kept consistent.

Board.drawLayers loops over the visible layers. Mode 2 draws only tiles, mode 0 draws only objects, and mode 3 draws both. When mode is not 2, it calls GameWorld.paintOverlay with TOP_LAYER for layer 1 and 0 otherwise, passing that layer's offsets and false. That method draws the sprites that sit with a layer, not an overlay, so I am renaming it to paintSprites in GameWorld. This is part of a wider rename there, where init becomes faint and spawn becomes setTile, among others. Here I only need to update the call and the Javadoc that names the method.

This is a pure rename, so the arguments and the mode check stay exactly as they are. Any other caller of paintOverlay probably needs the same update, which the compiler will catch. Tests mainly need to build and keep passing, since no rendering behaviour changes. SaveTest already has a similar rename to pick up.